When a practice history record is reviewed, every question opens marked as a favourite, so the first tap on collect removes a favourite the user never set. Questions already answered also open with no result shown. Review should show the real favourite state from the server, and answered questions should open with their result, as chapter practice does.

Right now, after questionList loads, HistoryRecordActivity sets question.isCollected = true on every question. Every page therefore shows a checked collect icon, whatever the server says about favourites. I plan to drop that override and keep the server's flag. In the same loop I will set question.showResult = question.isAnswered(), so answered questions open with their result, which matches how chapter practice opens them. The other option would be to fix the collect toggle so a first tap does nothing wrong, but that treats the symptom and leaves the false state on screen. Unanswered questions keep showResult false, so the user can still answer them.

The PracticeBooksTest review test should check both behaviours. On the first question, which is answered, the result text "正确答案：D" should be visible. Tapping bottom_collect should then make question 5005 a favourite, because it starts out as a non-favourite. The existing parse-toggle checks stay after that. ChapterActivity's toolbar toggle gets a matching fix alongside, with its own test.